In the three-input dialog, pressing Enter in the first or second text field accepts the dialog even when the other of those two fields is empty. Each field checks only itself. When empty input is not allowed, Enter in either field should refuse to close the dialog if either field one or field two is empty, and it should report which field is blank. This stops half-filled input from being accepted.

Right now the Enter handler on text_field1 checks only text_field1. If notAllowEmptyFlag is set and that field is empty, it shows a JDialogInfo saying label_string1 "Can not be empty string" and returns. Otherwise it hides the dialog and sets buttonHit. The text_field2 handler does the same for its own field only. So a user who fills in one field and presses Enter there gets the dialog accepted while the other field is blank. The comments even describe this one-field-only check.

I will make both handlers check field one and then field two, in that order. The first empty one produces the matching failure message and stops. This mirrors the existing per-field block, so the messages stay consistent with label_string1 and label_string2. I am keeping the checks inline and not pulling out a helper, to stay close to the surrounding style. The OK button handler and any Enter handling on the third field probably need a look too, since I am not changing them. I will also update the two comments. The checks still only reject null or zero-length text, so whitespace-only input still passes. A test should set notAllowEmptyFlag and press Enter in each of the two fields with the other field empty. It should confirm that the dialog stays visible and that the error names the correct label. It should also confirm that Enter accepts when both fields are filled.